The member entry grid for role assignment (RoleAssignMemberEntryGrid) is hard to read. The loop that builds member rows from user-role relations copies its loop variable into a second name, and then reads user and permission-file data through vague temp-prefixed variables. The cached query-parameter lookup uses a meaningless variable name. Some service and deserialization calls also carry casts that are not needed. I want this cleaned up so the row-building and cache code reads clearly, and it must behave exactly the same: the same rows, fields, skips and null handling as today.

Today the row-building loop iterates over `relations` as `dynamicObject` and, after creating the entry item, assigns it to a local `relation`. It then pulls the user into `tempUserDynamicObject`, falling back to an empty "bos_user" object from `userServiceHelper` when the relation has no user. It pulls the permission file into `tempPermDynamicObject` and only populates and adds the entry item when that file is non-null. The code works, but the extra alias and the "temp…DynamicObject" names hide what each object is. A reader has to keep translating between the names while checking which fields come from the user and which come from the permission file.

My plan is to iterate directly as `relation` and drop the alias. I'll rename the user object to `user` and the permission file to `permFile`. The expressions keep their current form: the `Optional.ofNullable(...).orElseGet(userServiceHelper::generateEmptyDynamicObject)` fallback and the `Objects.isNull` check on the permission file. That way the edge cases behave exactly as before. A relation with no user still yields empty picture, name, number and forbidden values. A relation with no permission file is still skipped, and the existing comment about "seq" counting only added rows stays true. I considered tightening the null check to a plain `!= null`, but that would mix a style change into a pure rename. I'll leave it so the change stays easy to review.

In `getPageCacheQueryParam`, the local `str` becomes `queryParamJson`. I'll drop the explicit `(EntryQueryParam)` cast on `SerializationUtils.fromJsonString(..., EntryQueryParam.class)`. The same goes for the `(IClientViewProxy)` cast on `view.getService(IClientViewProxy.class)`. I'm assuming both methods are generic in the class argument, because the unchanged `Map` deserialization nearby assigns without a cast. Before removing the casts I should confirm that these signatures return the type parameter and not `Object`; otherwise the file won't compile. The null-when-absent behaviour of the cache lookup stays as it is, and callers still get null when nothing has been cached.

Nothing outside this file needs to change. All the renamed identifiers are locals or loop variables, and the method signatures stay the same. The field keys written onto `item` ("picturefield", "membername", "permfileid", "hrbu", and the rest) are untouched. Dropping the `AtomicInteger` index or restructuring the loop would be out of scope here.

Since this is behaviour-preserving, any test should pin down current outcomes rather than new ones. Relations that have a permission file should produce rows whose member fields come from the user and whose `permfileid` and `hrbu` come from the permission file. A relation with a null user should still produce a row with empty member values. A relation with a null permission file should produce no row. `getPageCacheQueryParam` should return null on an empty cache and a populated `EntryQueryParam` when JSON is cached.